When I swipe a notification away and tap Remove, it disappears from the list. But it comes back as soon as I leave the Notifications screen and open it again, because the portal keeps sending it. A removed notification should stay gone for good.

Right now the Remove click handler in CommonNotificationsAdapter closes the swipe layout, takes the item out of mDataSet and notifies the adapter. Nothing tells the stored notifications about it, so the next fetch puts the item back. The fix on the adapter side is to pass the removed Notification to NotificationsRepo.delete. removeAt already returns the item, so I can hand it straight over. delete runs its work on GlobalScope, so the row still disappears without waiting.

Deleting from the database is not enough on its own. NotificationsRepo.addAll inserts whatever the portal returns, so the same id would be stored again. So delete also records the removed id in PrefUtil, and addAll filters out any id that is marked there. I use a pref flag rather than a new table column because it survives the row being deleted.

The test should cover this: remove "Regular service", go to the Dashboard and come back, then check that "Regular service" is still absent while "Harsh braking" is still listed.